E00ToGML does not handle a block that has an id line followed directly by END, with no coordinate pairs. Such empty arcs occur in real E00 exports. The conversion should pass over them cleanly, without producing a broken geometry and without ending early.

Today E00ToGML reads blocks of an id line, coordinate pairs and an END line. It stops at the second END in a row. The existing test only feeds it blocks that have at least two points, so a block with no coordinates is never exercised. Such a block is probably either turned into a degenerate LineString or confuses the parser's state. It does not trip the double-END terminator, since the END before it closes the previous block and its own END follows the id line. Still, a parser that tracks "last line was END" loosely could misread it.

I'll put a block with id 7 and no coordinates between the first and second real blocks in the existing test rather than write a separate one. That way the same assertions pin down that the empty block is dropped, probably by requiring a block to have points before a LineString is emitted. They also check that the blocks around it still convert. The block after the double END must still be ignored. The converter then needs to skip empty blocks, which I still have to check.